The page-counting service wraps `firstCharPage` in redundant parentheses wherever it builds a page row for the database. There are five of these `FIRST_CHAR_PAGE` puts: the image-marker branch, the two places where a page runs out of room, and the two that close out a part. It reads as if a cast or expression were intended there, and readers stop to puzzle over it. I want these calls to read plainly, in line with the rest of the codebase being tidied at the same time. Stored values and paging behaviour must not change.

In the counting service, each place that finishes a page fills a ContentValues with the part number, part filename, first character offset, page length, image link and page type. It then hands that on for storage. Every one of these spots writes `cv.put(BookDB.FIRST_CHAR_PAGE, (firstCharPage))`. The parentheses around a bare variable do nothing. Java evaluates `(firstCharPage)` to the same value with the same static type, so overload resolution on `put` picks the same method either way. Nothing is wrong at runtime. The cost is only in reading: a reviewer expects parentheses there to guard a cast or an arithmetic expression and goes looking for one that isn't there.

The fix is to drop the parentheses at all five sites. That covers the `"<img> "` branch, the inner and outer "page full" branches, and the two puts that close the last page of a part. I'm not pulling these repeated blocks into a shared helper, even though the repetition suggests it. The blocks differ slightly: the last one sets no `TYPE_PAGE` before its context ends, and the branches sit at different nesting levels with their own surrounding state. A refactor like that deserves its own review. This pass is purely cosmetic, matching the other edits going in now, which merge split declarations and initialisations in the contents screen and the settings parser.

There are no edge cases to speak of. The expression and its type are identical, so the same `put` overload is chosen and the same value is stored. Neighbouring puts, including `LEN_PAGE` with `countCurrentPage` and the literal `"null"` for `LINK_IMG`, stay exactly as they are. I should check that every occurrence in the file is caught, so the style ends up consistent and no stray parenthesised copy remains.

No new test is strictly needed for a change that leaves the bytecode's meaning alone. If there is existing coverage of the paging pass, it should still pass unchanged. That means running a sample book through and checking that the rows written for each part still carry the same first-character offsets and page lengths.